Across the app, each HTTP request builds its parameter list by declaring a throwaway local for every name/value pair and then adding it. This clutters request setup and invites mismatched names like pair2 and p3. Add each pair directly so the request code reads plainly, with unchanged behaviour.

In MyStockFragment's paging request, the runnable copies page into a final pageIndex. It then creates pair1 for pageIndex and pair2 for pageSize, and adds both to params before calling httpPoster.post. The two locals are never read again, so they are only noise. I plan to pass new BasicNameValuePair instances straight to params.add, keeping the keys, the string values built from pageIndex and pageSize, and the order unchanged. The existing comment about reading page when the task runs still holds, because pageIndex is still captured the same way.

The same cleanup applies in the other request builders. Where a pair is read later, it has to stay a named variable. BuyFragment's callback compares the gqlb value against currentCategory, so that pair keeps a clearer final name, gqlbPair. In files that add pairs in a different order than they declare them, such as FundChangeAcitivity, I follow the add order, not the declaration order. A test should check that the parameter list for the paging request still holds pageIndex and then pageSize, with the same values.